Empty-string checks are scattered across two helpers. PushReceiver and MessageReceiver use one in a separate string utility, while the adapters, fragments and services use a similarly named check on the app utility class. The same goes for the dp-to-pixel conversion, which is called under two spellings. There should be one clearly named helper for each job, so readers stop wondering whether the copies behave differently.

PushReceiver currently imports StringUtil only to call StringUtil.isEmpty twice. One call guards the "extras" extra on the foreground broadcast, where the guard tests the raw extra but the value put is the parsed newsUrl. The other guards the newsUrl placed on the notification intent. Elsewhere the code calls AppUtils.isEmpty for the same purpose. I am settling on one name, AppUtils.isEmptyString, because a bare isEmpty on a general utility class says nothing about the argument type. PushReceiver then swaps its import and both calls. The foreground branch still tests extra, not newsUrl, so the extras line can still carry an empty newsUrl when parsing fails, as the comment there notes. I am leaving that behaviour alone.

The rename touches every caller: MessageReceiver, the various adapters, DetailFragment, ContentLoadTask, MusicService and PushDetailActivity, along with its retry listener. The dp conversion goes the same way. GalleryAdapter's dpToPx and NewsAdapter2's dip2px both become dipToPx. Whether StringUtil has any remaining users after this still needs a look. A test should pin down that isEmptyString treats null and "" as empty and any non-empty text as not empty. I still need to check how the old checks treated whitespace-only strings.